In the VIP deposit refund screen, the field that holds the deposit amount returned by the server's "money" value is named `weeks`. That misleads anyone reading the refund check or the display code into thinking it is a duration. Please rename the field so it plainly says it is the deposit amount. The screen's behaviour should stay exactly as it is.

Today `weeks` starts as null. When the deposit query for `mGetDeposit` returns `state == 1`, `weeks` is filled from `payload.getString("money")`. If it equals "0", the recharge button is made visible. The value is then shown as "￥" plus the amount in `tv_weeks`. The submit handler refuses a refund and shows a toast when `weeks` is null or "0". The comment on the field already says it holds "money", so the name is simply wrong. I will rename the field to `money` and update the comment and all four uses. A local rename is enough, and it keeps the null-then-set behaviour and the "0" comparisons exactly as they are.

I am leaving the view id `tv_weeks` alone. It probably comes from a layout resource, and renaming it would mean touching XML for no behavioural gain. I also need to confirm there is no other field or local already called `money` in this class that would clash. I will check whether anything else in the project reads this field, which is unlikely since it is private. A test should pin down three things. The refund toast still appears before any answer arrives and when the amount is "0". A non-zero amount lets the refund proceed. The label shows "￥100" for "100".